When the contacts home data comes back with an empty team list, the screen is never refreshed. The groups and counts it already received are not shown or cached. A user with no team should still see their groups and counts.

In the response handler, ContactPresenter reads imNum and logs the frequent contacts. Everything after that is gated on CommonUtils.isNotEmpty(rsp.getMyTeam()). That block loops over the teams, and as far as I can tell it also caches the result and pushes it to the view. So an empty team list drops the whole response, even though the counts and other sections are valid. The condition conflates "no teams" with "no data".

I mean to relax the guard to a plain null check. An empty list then just makes the for-loop over contactlist run zero times, and the rest of the block proceeds as usual. I could instead pull the caching and view update out of the block, but a null team list may mean a malformed response. Keeping that case skipped is the smaller, safer change in behaviour. I still need to look through the rest of the block for anything that assumes at least one team, such as indexing the first element. A test should feed a response with an empty myTeam plus groups and a non-zero imNum and assert that the view is updated and the data cached. It should also check that a null myTeam still leaves the view untouched.